Several screens and fragments still carry explicit casts that the compiler and lint already treat as redundant. One example is wrapping `findViewById` results in view-type casts. These casts clutter the code and produce warnings. The goal is to remove them everywhere without changing behaviour, so the code reads cleanly.

In `LibraryListFragment`, the helper that returns a menu id gets `LibraryMenuAdapter` from `getListAdapter()`. It then casts `layout.getItem(position)` to `LibraryMenuItem` before reading `.id`. The cast is only needed if `getItem` returns a type wider than `LibraryMenuItem`, such as `Object`. Since the cast is flagged as redundant, `LibraryMenuAdapter` probably declares its item type already, for example as an `ArrayAdapter<LibraryMenuItem>` or through an override with a narrower return type. I'll confirm that in the adapter before dropping the cast. Once it is gone, the `LibraryMenuItem` import is no longer used here, so that goes too.

The null checks on `layout` and on the item stay as they are, so a missing adapter or a null entry still returns 0. I'm doing the same cleanup across the other files in this pass, mainly the `findViewById` casts that are redundant now that the method is generic. A compile is the main check, along with making sure the menu id lookup still returns the right id for a selected row.